The "10+" custom quantity dialog on the product details screen has two problems. First, every time it is opened it leaves observers attached to the product's view model, even after it is closed. These pile up and keep reacting for as long as the activity lives. Second, if the activity is recreated while the dialog is showing, for example on rotation, the dialog cannot be restored and the screen fails to come back. Closing the dialog should leave the observer count where it was, and a recreate with the dialog open should bring the product screen back normally.

The product id is kept only in the `mProductId` field and is set by the one-argument constructor. When the framework recreates a DialogFragment, it uses the no-argument constructor. No such constructor exists, so restoring the dialog fails. Even if it succeeded, `mProductId` would be null, and `get(mProductId, ProductDetailsViewModel.class)` needs that key. The fix is the usual one: an empty public constructor, with the id written into an arguments Bundle. I'll reuse `TAG` as the key. `onCreate` then reads the id back with `requireArguments()`, so a freshly built dialog and a restored one take the same path.

The observers in `onCreate` are registered against `(LifecycleOwner) getContext()`, which is the activity. Their lifetime is tied to the activity, not to the dialog, so each opening adds two more. I could switch the owner to the fragment or its view lifecycle. However, the comment shows the activity owner is intentional: the observers live as long as the activity, not the dialog. So I'll keep that owner and remove both observers in an `onDestroy` override. The field-held observer instances make the removal exact. The comment needs updating to match.

The test should pin down two things. First, the `mObservers` count on the shared `getProductQuantity()` LiveData should return to its starting value after the dialog is opened once and cancelled with the negative button. It should trigger the spinner listener once, because Robolectric's `setSelection` fires it twice. Second, it should reopen the dialog, recreate the activity, and wait for the product title to show again.